Every onboarding/demo guide tooltip in the app hardcodes its title text size as the literal 18. These calls are scattered across appointment screens, scan, dictation, speech and transcriber screens. Changing or tuning the size means hunting down every call and risks screens drifting apart. The title size should be defined once and shared, so all guides stay visually consistent and are easy to adjust.

In the appointment time fragment, three guide builders (one on mMonthView, one on a passed view v, one on view) each call setTitleTextSize(18). The same literal appears in ScanActivity, NewAppointmentActivity, AppointmentDetailsFragment and the Kotlin DictationActivity, SpeechActivity and TranscriberActivity. Nothing ties these numbers together. They only match by copy-paste. I want one named value that both Java and Kotlin callers can reference. The project already has a Constants class in the util package, so I'll put it in a nested DemoConstants holder as TITLE_TEXT_SIZE rather than adding a dimens resource. setTitleTextSize takes a plain number, not a resource ID, and resolving a resource in every builder would add Context lookups for no gain.

The value must stay 18 so nothing looks different on screen. This is a pure refactor. Each touched file needs an import of com.obdetia.android.util.Constants. In Kotlin the constant has to be reachable as Constants.DemoConstants.TITLE_TEXT_SIZE, so it should be a static final int on the Java side (or a const val if Constants is Kotlin). The dismiss types, gravity and listeners stay as they are. Files I haven't touched yet probably hold more setTitleTextSize(18) calls, and a project-wide search should catch them. There's little to test beyond compiling. A simple assertion that the constant equals 18 would guard against accidental changes.